The news data-access test class carries two tests that sit outside what the suite is meant to check. One pins that looking up a page type with no stored page returns an empty page object rather than nothing. The other pins that re-initialising the DAO after the news table is dropped brings the table back. The suite should keep only the news and forum read/write checks, so that these details no longer tie down the DAO.

The class now ends with two extra tests after the forum check. `anUnknownPageTypeGivesAnEmptyPage` inserts an "about" page, reads it back, then asserts that `NewsDAO.getPage("contact")` returns a `Page` whose id and content are null. `initializeMakesTheDroppedNewsTableAgain` inserts a video post and calls `NewsDAO.deleteTable()`. It expects `isTableEmpty("video")` to throw `SQLiteException`, then calls `NewsDAO.initialize` with the Robolectric application and expects the table to be empty. Both tests fix lifecycle and missing-value behaviour as contract: an empty object instead of null, and a specific exception type after a drop. They do not check the news and forum storage the rest of the class covers. I drop them entirely instead of loosening their assertions, because a weaker version would still bind the DAO to the same incidental behaviour.

Once they are gone, `assertNull` and `SQLiteException` have no other users, so those imports go too. `assertEquals`, `assertFalse` and `assertTrue` are still used by the remaining tests. I still need to check whether `RuntimeEnvironment` and the `post` helper are used elsewhere in the class before touching their imports or definitions. The forum test that ends the class has to keep its closing brace so the class still compiles. No production code changes. After this, the remaining tests should pass unchanged.